When the audio screen is stopped before its service connections finish, or after a service disconnects, the stop path leaves those bindings in place. This can leak connections and break the rebind on the next start. Separately, an asset track that plays while the playlist is still loading after a restart crashes on the missing playlist. Stopping should always release whatever onStart bound, and asset playback should survive a not-yet-loaded playlist.

Today onStop unbinds the audio service only when audioServiceBound is set. It unbinds the cache service only when cacheServiceBound is set. Those flags probably become true only once the connection callback runs. If the activity stops while a bind is pending, or after onServiceDisconnected cleared the flag, the bind is never undone. The next onStart then binds a second time. For audio I will also unbind when audioServiceBinding is set, and keep clearing both flags. The cache service is always bound in onStart, so I will unbind it unconditionally rather than adding another flag. I still need to confirm that no path skips that bind, because unbindService throws on a connection that was never bound.

In the asset playback path, playlist.folder is read directly. After a restart the playlist may still be loading and be null. I will treat a null playlist as having no folder, so the track opens by its bare name. Any open failure still goes to the posted fallback runnable. Tests should stop the activity before the service connects and check that a later start binds cleanly. They should also play an asset track while the playlist is null.